The codebase reaches for Android's mutable LiveData under many names. Some are import aliases, such as ol7 or MutableValueHolder, and some are project wrappers, such as AppLiveData, MutableLiveValue, PostableLiveData, StateLiveData and EmptyLiveData. Readers can't tell at a glance what each holder is or how it behaves. Every view model and observer should use the standard type directly, so the code reads consistently and onboarding is easier.

In EvSocMinBatterySettingsViewModel the three private holders are built with AppLiveData from unnamed. Those are postSocMinMutableLiveData, vehicleModelAssetsMutableLiveData and batteryTypeBannerMutableLiveData, and each is exposed through a public LiveData property. The same pattern repeats across the project with different wrapper or alias names. I'll replace each with androidx.lifecycle.MutableLiveData and keep the public LiveData signatures as they are, so observers in fragments don't change. Only the import and the constructor calls change here. Elsewhere the meaningless aliases such as ol7 and MutableValueHolder become the plain name, and observer classes like ResultLiveDataObserver take the plain type as a parameter.

The risk is behavioural. I haven't checked whether AppLiveData or its siblings override setValue or postValue, skip duplicates, or hand out an initial value. Those still need a look before I swap them. StateLiveData and EmptyLiveData in particular may not start unset the way MutableLiveData does. Any call sites that pass these holders into ResultLiveDataObserver, PinnedPositionObserver or ResourceObserver3 have to type-check against the plain class. A test should confirm that each view model's exposed LiveData still emits the same sequence of values: for example, that postSocMinLiveData delivers the Result2 after a post and holds no value beforehand.